ActionCoroutine no longer lines up with the classes it calls. It still types its continuations and unit values with the old placeholder types. It reaches into BadgeRepository's and FileUploader's state as if they were plain static or public fields. It compares upload items by a `key` that the upload item model no longer uses as its identity. The class should compile against the current Kotlin-style APIs (standard continuation and Unit types, singleton and getter access, item `id`) without any change in what each coroutine state does. Until then the badge cache writing and the upload-response check cannot be built or trusted.

ActionCoroutine is a multi-state suspend lambda. It extends m54 and implements xb1, and a `stateId` byte selects which body runs. Its two constructors, `g`, and `p` all pass the completion around as `ze0`, and `g` and case 2 of the resume body hold the unit result as `vi4`. Two bodies touch other classes directly. The badge-cache state calls the static `BadgeRepository.getCacheFile(fileName)` and reads `BadgeRepository.cacheFile.getValue()` to list the cache directory. Case 2 reads `FileUploader.currentItem` as a field and compares `UploadItem.key` on the current item and on `firstArg`. Those are the places that drift as the surrounding classes move to Kotlin conventions.

The cause is API shape, not logic. BadgeRepository now appears to be a Kotlin `object`, so its members need `INSTANCE`, and the lazy cache-directory property is exposed through a getter, which I'll call as `getCacheFile()` followed by `.getValue()`. That is an overload distinct from `getCacheFile(fileName)`, and I still need to confirm both exist with those signatures. FileUploader's current item is likewise behind `getCurrentItem()`. UploadItem's identity field is `id`. For continuations and the unit value I'll use the standard `kotlin.coroutines.Continuation` and `kotlin.Unit` types, importing both. Assigning `vi4.a` to a `Unit` local only compiles if `vi4.a` is typed as Unit or a subtype, so I need to check that. I'll keep `vi4.a` as the value returned from the branches so the body stays as it is.

I could add static shims on BadgeRepository or make FileUploader's field public again. That would leave one caller propping up an old shape on several classes. Adapting this caller to the types and accessors the rest of the code already uses keeps the change to one file. The casts inside `g` (`(Continuation) continuation`) and the `p` signature have to change together, or the call `this.p(completion, scope)` in `g` stops matching `p`'s parameter type.

Behaviour must stay the same. In the cache state, `listFiles()` can still return null, and then the `ColorDefaults.EMPTY` fallback deletes nothing. The `take(..., 160)` cap stays as it is. In case 2, a null current item still yields null on the left side of `Intrinsics.areEqual`, so the callback is ignored unless the ids match. The `busy` guard on the Executor2 is untouched, so `onUploadResponse(item, 0, null)` still fires only when the item is current and the executor is idle. If `id` can be null on both sides, two null ids would compare equal just as two null keys did. I'll leave that as is but note it.

A test should check that the upload-response state calls `onUploadResponse` only when the current item's `id` equals the argument's `id` and `busy` is false, and that it does nothing when no item is current. For the cache state, it should check that the JSON goes to the file from `getCacheFile(fileName)`, that a missing cache directory deletes nothing, and that at most 160 files are removed per run. Every state should still return the Unit value.